The scroll listeners on the trademark screens each name the four `onScrollChanged` parameters differently. In this activity they are `x, l, old, top`, and the logic depends on one called `top`. Anyone reading the title-bar and tab code cannot tell which scroll value drives it, and the same confusion repeats in the sibling activities. I want every implementation to use one clear, matching set of parameter names. Scrolling, the title bar and tab selection must behave exactly as they do now.

Right now the listener takes `(int x, int l, int old, int top)` and uses only the fourth argument, `top`. When it is above 200, `rlTitleLayout` becomes visible, and the `SmallToBig` animation is attached only if the bar was `GONE`. Then `ctlTabLayout` picks tab 0–3 from running totals of `mHeight` and `mIvHeight1..3`, each bound shifted down by 200. The names tell the reader nothing. The sibling activities are no better: one uses `old_y` in the fourth slot, one calls it `y` while the second slot is `top`, and one has a comment calling the fourth argument the new offset. So the trouble is readability and consistency, not the maths. I'll rename the parameters to `x, y, oldx, oldy`, the usual order for scroll callbacks, in every activity that implements `IScrollViewListener`, and update the comments that quote the old names.

The logic still reads the fourth argument, so behaviour stays the same. That also means it now visibly reads `oldy`, the previous offset. Whether it should read the current `y` instead depends on what the custom scroll view really passes in that slot, and that still needs a look. It is a separate behaviour change I won't fold into a rename. The edge cases stay as they are: a value of exactly 200 still takes the else branch, and a value landing exactly on a shifted boundary still matches no tab. A test should check that a fourth argument just above 200 shows the title bar, that 200 takes the else branch, and that the values between the bounds pick the same tabs as before.